The download list adapter decides everything from bare integers. Download statuses appear as 0 through 7, button states as 0 and 1, and the "fetch a new URL" error as 8. Anyone reading the click handler, the error callback or the refresh logic has to know what each number means, and a slip such as a 3 where a 4 is meant goes unnoticed. The code should name these values so each branch reads as what it handles. Behaviour must stay exactly the same, and the file list adapter's "already downloaded" check should read the same way.

Today the adapter switches on `downloadInfo.getStatus()` in three places: the item click handler, the player button click handler, and the refresh routine that sets up `btnDownload`. Each case label is a bare integer. The button is driven by `setState(0)` and `setState(1)`. The error callback compares `e.getCode() == 8` to decide whether to request a fresh download URL. The comments explain some of these numbers, such as "status 5 opens the file" and "error code 8". But the comments and the literals can drift apart, and nothing ties a number to its meaning.

I want each literal replaced by a named constant on the type that owns the value. Statuses go on `DownloadInfo`: `STATUS_NONE` for 0, `STATUS_PREPARE_DOWNLOAD` for 1, `STATUS_DOWNLOADING` for 2, `STATUS_WAIT` for 3, `STATUS_PAUSED` for 4, `STATUS_COMPLETED` for 5, `STATUS_ERROR` for 6 and `STATUS_REMOVED` for 7. Button states go on `PlayerButton`: `STATE_IDLE` for 0 and `STATE_DOWNLOADING` for 1. The error code goes on `DownloadException` as `EXCEPTION_SERVER_SUPPORT_CODE`. I still need to confirm these constants exist on those classes with exactly these values, or add them there. One option is a local set of ints in the adapter, but that would just move the magic numbers. Another is an enum, but that would force changes to `getStatus()` and every caller. Keeping them as ints on the owning classes is the smallest step that still documents the meaning.

Because most uses are `case` labels, every status constant must be a compile-time `static final int`. If any is not, the switch will not compile. If two status constants in the same switch share a value, the compiler rejects the duplicate label, which is a useful check on the mapping. The values must match the old literals exactly, or the refresh and click paths will quietly change behaviour.

The grouping of cases stays as it is. In the player button handler, none, paused and error resume and show the downloading state. Prepare, downloading and wait pause and show idle. Completed hides the button. Status 7 still has no branch there, so a tap leaves things unchanged. In the refresh routine, wait and removed still share a branch that zeroes progress and shows idle. Paused still computes progress and shows idle. The percentage math and its try/catch around `getSize()` stay the same. So do the 500 ms throttle guarded by `isExecute()` and the pause-and-reset when an error lands inside that window. The existing comments that still say "status 5" or "state 0" remain accurate, since the values are unchanged. They are now somewhat redundant.

Other code needs the same treatment. The file list adapter checks `downloadFile.getStatus() == 5` before opening a file locally, and that should compare against `DownloadInfo.STATUS_COMPLETED`. Other comparisons against status, button state or exception code elsewhere in the project probably exist too, and I should search for them so the two adapters do not read differently.

For tests, the key thing to pin down is that behaviour does not change. For each status from 0 to 7, the refresh routine should give the same visibility, state and progress as before. The player button click should resume for 0, 4 and 6, pause for 1, 2 and 3, hide for 5, and do nothing for 7. The error path should request a new URL only for code 8. A small test asserting the numeric value of each new constant would also catch any future renumbering that would otherwise slip through silently.